The actor list breaks when a load-more overlaps a new query. If the user scrolls to the bottom and then pulls to refresh, picks a time option, applies the filter popup, or taps "interested"/"hot" before the older load-more finishes, the old request still acts. It can ask for the wrong page, move the page counter, or add results from the old query to the new list. Once a new query starts, any load-more left over from the previous query should have no effect on the list or on paging, and the loading footer should not stay stuck.

Today `loadMoreData` sets the footer to loading and posts a `Runnable` on `mBinding.lv` with a one-second delay. When it runs, it reads `curpage` at that moment and sends `getActorLists` with `curpage++`. On success it takes `totalpage` from the model and goes on to handle the results. On `onFailure` and `onError` it decrements `curpage` when it is above 1 and sets the footer to -1. Every query start resets `curpage` to 1, sets `isFirst`, and sends page 1 with `curpage++`, which leaves `curpage` at 2. The query starts are the refresh path, both time menu branches, the filter popup confirm, and `getPopOrInterstList`.

The callback holds no record of which query it belongs to, and that is the cause. Suppose a new query starts inside the one-second window. The pending `Runnable` then reads the new `curpage` of 2 and asks for page 2 of the new filters before page 1 has even arrived. It also bumps `curpage` to 3, so the user's next real load-more skips a page. If the old request is already in flight, a late success writes `totalpage` and adds old-query items to the list built for the new filters. A late failure decrements the new query's `curpage`. Every path is wrong in some way.

I plan to add a generation counter, `queryId`. I increment it wherever a new query starts, right next to each `curpage = 1`, and in `loadMoreData` I capture it into a final local when the load-more begins. The `Runnable` checks the counter before it sends anything. If the counter has moved, it resets the footer to -1 and returns without touching `curpage`. `onSuccess` makes the same check before it reads the model. The two failure paths only roll back `curpage` when the counter still matches, and they always reset the footer. I considered keeping a reference to the `Runnable` and calling `removeCallbacks` on each reset. That only covers the delay window and does nothing about a request already sent. Cancelling the network call would depend on what `RequestPresenter` and its callback support, and that still needs a look. The counter covers both windows with one mechanism and touches only this file.

Coverage is the part most likely to go wrong. Any place that resets `curpage` to 1 and starts a fresh request has to bump `queryId`, or the guard silently misses that query. I will find all five by searching for `curpage = 1`. That includes the `time = 2` branch, which resets `curpage` in a different order from the other menu branch. A stale request resets the footer to -1, which in practice matches what the failure paths already do, so the footer does not stay in the loading state. I should still check that a -1 arriving just after the new query's own load-more starts does not hide the new spinner. Because the counter is captured when the load-more begins, repeated load-mores within one query keep working as before.

I leave the page-1 requests that use `this` as their callback unchanged. Only the load-more chain is the problem here. The comment about the once-per-query "all loaded" footer sequence suggests that state is already reset per query through `isFirst`, and I do not change it.

A test should start a load-more, trigger a filter or refresh before the delay runs out, and assert that no page-2 request goes out with the old timing. It should also assert that `curpage` is still 2 after the new page-1 request. A second case should let the old request finish after a new query has started. A late success must leave the adapter data and `totalpage` alone, and a late failure must leave `curpage` unchanged. A final case should confirm that ordinary consecutive load-mores in a single query still advance pages and still roll back on failure.